The view binding classes for the confirm-purchase screens look up their child views through a helper class, ViewFinder, in a package with the odd name v0. The purchase-result and payment-webview bindings do the same. These are the only classes in the project that depend on that helper. The helper is called under three different method names across the files, and its origin and upkeep are unclear. I want every one of these bindings to use the standard AndroidX view-binding lookup instead, so the files match what the tooling normally produces. I want them to behave the same way they do now, including failing when a required view is missing.

Right now FdActivityConfirmPurchaseBinding gets every required child by calling ViewFinder.findChildViewById(rootView, id) and, except for include and otp_layout, casting the result. That covers confirm_purchase_text, include, lyt_confirm, lyt_recyler, otp_layout, recycler_view_confirm_purchase and txt_confirm_transaction. If any lookup returns null, the code breaks out of the missingId block. The include and otp_layout views are fetched as plain Views and then passed to their own bindings. The sibling bindings use the same helper under different names: findChildView with a (View) cast in one class, findView in others. So the helper has three entry points that look alike, and it isn't clear whether they really behave the same.

I'm replacing all of these calls with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup AndroidX view binding is built to use. That puts every file on one documented call. It means I don't have to keep or reconcile the v0 helper, and the import block ends up as a normal androidx import. I'm keeping the explicit casts and the null checks in this file. They cost nothing, and keeping them makes the change purely a swap of the call.

The one thing I need to check is that the behaviour stays the same. The null check followed by break missingId still leads to the existing missing-id failure path. The nested bind calls for the toolbar and the OTP layout are left alone. I also need to confirm that the androidx.viewbinding artifact that provides ViewBindings is actually on the module's classpath. I'm not yet sure whether the build already pulls it in or needs a dependency or buildFeatures setting. After that I should search the project for any other users of v0.ViewFinder before deciding whether that helper can be deleted.

A test should inflate each of these layouts and bind it, then assert that every field is non-null and that the nested toolbar and OTP bindings are filled in. Another test should bind a root that is missing one of the required ids and check that bind still fails the way it did before, naming the missing resource.